The company panel and related classes are hard to read and produce compiler warnings. The panel builds its list of companies in a raw, untyped collection whose name wrongly suggests a table. It also declares a local variable that is never used. Names and types should say what the code actually holds. Behaviour must stay exactly the same.

In CompanyPanel.loadCompanies I build an Option for each row the SqlExecutor returns. I set its selected state from AppState, its code and its label, then collect it in a raw Vector called companiesTable and pass that to setCompanies. The name reads as if it were the table model, but it only holds Option items, and the raw type brings unchecked warnings. I'll make it a Vector<Option> named companyOptions. I should check that setCompanies accepts a Vector<Option> or still takes a raw Vector. Either way it compiles, but the typed signature is the one worth having. In the loop that matches a user-supplied code against companyTable rows, rowColor is assigned from i and never read. I'll drop it and keep the selection-toggle logic as it is.

This follows the same cleanup going on in ExportChecker and Empresa: generics instead of casts, and clearer names for the connection and the query methods. It is a rename and typing pass only. The selected flag, code and label must still be set the same way, and closeStatement must still be called. A test should load companies against a known session and check the same options, with the same selection, still come out.